When a Blockly block on the coding screen asks for an "options" choice, such as picking a side from LEFT or RIGHT with an icon for each, the picker does not reliably send back one of the offered values. The dialog has a fixed set of icon slots, and slots with no option behind them still look and act like choices, so the block can end up with a value it never offered. The picker should enable only the slots that hold real options, keep the rest inert, and return the exact value of the tapped option to the block.

The coding screen's BlocklyView receives a prompt JSON and a result callback through onPrompt. For type "options", the payload carries a title, the current value, and an array of options, each with a value and an icon name. It then opens an option selector dialog that lays the choices out on a card binding with numbered icon slots (icon1, icon2, icon3 and probably more). My reading is that the slots are filled or wired without checking how many options came in. The extra slots stay clickable and report something that is not an option value, possibly an index or an empty string. The answer should always be the "value" string of the option under the tapped slot.

I want the dialog to map option i to slot i and enable and wire a slot only when an option exists for it. Tapping sends that option's value through the prompt callback and closes the dialog. Every slot past the option count gets disabled. I prefer this to leaving spare slots enabled and ignoring their clicks, because disabling also tells the user the slot is not a choice. The current "value" in the payload may be used to mark the selected slot, but that is not the core fix. Icon names such as ic_back and ic_play have to be resolved to drawables. An unknown name should probably not crash the dialog.

For tests, the dialog has to expose its card binding so the test can inspect the slots. I also need a small test-side holder for the prompt answer. The test should go through the real flow: MainActivity, the coding button, a two-option prompt, then a check that icon1 and icon2 are enabled, icon3 is disabled, and tapping icon2 yields exactly "RIGHT".